The catch clauses in ResetSendMessageApiResponse's parsing code bind exceptions to long names such as invalidProtocolBufferException and iOException. Sibling generated message classes are settling on a short, uniform variable name for caught exceptions. This class should follow the same convention so it reads like its neighbours and is easier to scan and compare. Parsing behaviour must stay exactly as it is.

There are two catch sites in this class. The parsing constructor catches InvalidProtocolBufferException and rethrows it with setUnfinishedMessage(this). It also wraps any IOException in a new InvalidProtocolBufferException carrying the unfinished message. The Builder's mergeFrom catches InvalidProtocolBufferException, recovers the partial message through getUnfinishedMessage, and rethrows unwrapIOException(). Its finally block merges whatever was read. Nothing is wrong with the logic. The only problem is the verbose catch variable names, which clash with the e style used in UserAccountAppeal, JoinGroupNotification and the others being tidied alongside.

I'll rename both kinds of catch variable to e. Each catch clause has its own scope, so two sibling clauses can both use e without a clash. That is why I don't need the e and e2 split that some other files are dropping. I'll leave the comments about the unfinished message and the finally blocks alone, because they still describe the behaviour. No test should change its expectations. A parse of truncated input should still throw InvalidProtocolBufferException carrying the partial message, and mergeFrom should still keep the fields read before the failure. An existing round-trip or malformed-input test would be enough to confirm this.